The parameter names of editProfile and registerAccount in AccountEditViewModel do not match the values that flow through them. Both methods use "birthdate", "oldsletter", "checked" and "partners" in slots that the customer service seems to treat as email, provider, password and the newsletter and partner-offer consents. Anyone calling these methods can easily pass the wrong value. The names should describe what each slot really carries, and behaviour should stay the same.

Both methods pass their arguments straight through, by position, to CustomerService.updateProfile and CustomerService.signUp. In registerAccount, the first two slots are called email and password, the sixth is birthdate and the seventh is oldsletter. In editProfile, the slot after lastname is birthdate, and the two booleans are just checked and partners. From the service calls, these slots probably carry provider, providerId, email and password, and the booleans are the newsletter and partner-offer consents. I'll check that against the CustomerService signatures. I want to rename the parameters in place and keep their positions. Reordering them to put email and password first would look tidier, but every call site would have to change. Several of the slots are plain Strings, so a wrong order would still compile and fail silently.

Keeping the positions means runtime behaviour is unchanged. Both consent flags still go through BooleanConverter.toInt before signUp. Even so, I need to review each caller. A caller that really passes a birthdate or a leftover newsletter string in one of these slots is a real bug that the new names will expose, and I should fix it rather than let it stay hidden. This work fits the other naming cleanups going on, such as logSignup's genderId and the CartViewModel rename. A test should capture the values that reach signUp and updateProfile and confirm that each one lands in its named slot, with the booleans converted to 1 and 0.